In the seller conversation list, the fallback time label for an incident with no creation date is looked up through a raw numeric string-resource ID. The same pattern appears across seller utilities and screens. These lookups should go through named resource references, so they survive resource renumbering and are readable and checkable.

In SellerConversationListUseCase, when an incident's meta has no createdAt, the time string falls back to StringsHelper.getString(2131953757). That literal integer is a generated resource ID baked into the source. IDs like this can shift whenever resources are added or regenerated, and then the call silently resolves to the wrong string or fails. The same 2131953757 also appears in TextFormatUtils and DateTimeUtils. So I want all of them to point at one named entry, R.string.text_format_fallback_res_id, so the fallback stays consistent everywhere. The formatted-timestamp branch stays as it is.

The file already has to see the app's R class. If it isn't imported yet, an import of com.miroro.android.seller.R is needed, as the Kotlin files get. Other raw IDs in this class and in the other files probably need the same treatment, and the string resource with that name has to exist. A test should check that an incident with a null createdAt yields exactly the fallback string that the date utilities return.